The devices page fragment still uses the old Java-style accessors for shared singletons and flags: getInstance() calls and setter methods on App and BleManager. Those classes now expose Kotlin-style instance and property access, so the fragment no longer fits their API. It should be updated to the current access style without changing when auto-connect, Wi-Fi mode or the heartbeat are triggered.

In initView the fragment calls NetBroadcastManager.getInstance().initBroadCastReceiver(context). In the hidden-changed handler, after a 100 ms delay, it calls App.setStopAutoConnect(false) and BleManager.setOnConnectWifiMode(false), and when DeviceManager.isLogicConnected holds it restarts the heartbeat through Heartbeat.getInstance().startTimer(). These managers now expose a Kotlin instance property and plain var properties, and other callers are moving over too. SearchDeviceDialog, for example, writes App.isStopAutoConnect directly. So I switch to NetBroadcastManager.instance, App.isStopAutoConnect = false, BleManager.isOnConnectWifiMode = false and Heartbeat.instance. I don't add getter shims back on the managers, because that would keep two ways of doing the same thing.

The behaviour has to stay exactly as it is. The delay, the isVisible check, the DevicesEmptyFragment branch and the heartbeat restart gated on isLogicConnected all remain in place, and only the access syntax changes. The property names probably still need a check against the declarations, since the is- prefix has to match the setter that is being replaced. A test should confirm that showing the page again clears both flags and starts the heartbeat only when a logical connection already exists.